The presenters import ResponseCallback from several different package paths. Their onFailure overrides are typed with the unclear names d_2<l0>. All of them should use one shared ResponseCallback and the standard Retrofit Call<ResponseBody> signature, so the callbacks read clearly and compile against a single callback type. The onResume comment in the product list also needs correcting.

Today the product list and the other presenters pull ResponseCallback from scattered packages, such as app.base, app.platform.mobile.base and app.expo.client.base. Their onFailure overrides take d_2<l0>, whose meaning is unclear from the name. I am pointing every import at app.http.callback.ResponseCallback and writing the parameter as Call<ResponseBody> from retrofit2 and okhttp3. I keep the method bodies as they are, so super.onFailure and onRequestFailure(call, t) still receive the same call object. That only works if the shared class really declares onFailure(Call<ResponseBody>, Throwable), so I still need to check its signature.

The same swap has to reach every presenter that overrides onFailure, and the Logger import in the IM code moves too. A clean build is the real test, because every onFailure override carries @Override, so any file I miss will fail to compile rather than silently stop overriding. In ProductListFragment, onResume still calls loadMore(). I am rewording its comment to say the list reloads from the first page, but I want to confirm that loadMore actually resets paging.